In TextRenderer's height-measuring method, the local variable holding the font descent is misspelled "decent", and the one holding the line spacing extra is called "tmpHeight", which hides its purpose. Rename both so the height formula reads clearly, with no change in behaviour.

The method fills `tmpHeight` from `TextPainter.getLineSpacingExtra(0, painter.getLineSpacing())`. It takes `ascent` and `decent` from the measuring layout's font. It then returns `tmpHeight + layout.getHeight() - (ascent + decent + decent)`. The comment above that line already speaks of the line spacing extra and of one ascent and two descents. The names do not match that wording: "decent" is a misspelling of descent, and "tmpHeight" suggests a partial height when it is actually a spacing value. I rename them to `descent` and `spacingExtra` so the names line up with the comment and with `TextPainter.getDescent` and `getLineSpacingExtra`.

This is a pure rename. The initial values, the calls and the arithmetic stay exactly as they are, including subtracting the descent twice. Both variables are locals declared in this method, so nothing outside it needs to change. No new test is needed. Any existing tests on the measured height should pass unchanged, and it is worth running them to confirm no occurrence of the old names was missed.